Feature flag checks across the app, the Zennonex initializer among them, still go through the old app.flags reader and app.features keys. Move every caller onto the shared featureflag module's reader and key type, so there is one source of truth for flag state.

Right now ZennonexInitializer decides whether to launch its IO-dispatcher work with featureFlagReader.isEnabled(FeatureKey.ENABLE_ZENNONEX). It uses the older app.flags.FeatureFlagReader and app.features.FeatureKey. The same pattern shows up in CcpaSettingsFragment, SettingsViewModel, WelcomeViewModel, HomeViewModel, LazyLoadingChangeDetector, AccountRepository and elsewhere. Two flag APIs can drift apart, so the plan is a straight migration. Each caller switches to com.privoza.delta.featureflag.reader.FeatureFlagReader and FeatureFlagKey and calls isFeatureEnabled instead of isEnabled. Wrapping the old reader in an adapter would keep the duplication alive, so I am not doing that.

The gating logic itself is untouched. When the flag is on, the web view and parameter path behave the same. The injection wiring probably has to supply the new reader type to the initializer's constructor, and that needs checking. I also have to confirm that each constant exists in FeatureFlagKey under the same name. For tests, stub the new reader and check that the launch happens only when ENABLE_ZENNONEX is on.